When the app cannot use its first-choice folder and falls back to another one, the diagnostic log moves but the system log file still points at the original folder, so system logs end up somewhere else or nowhere. Both logs should live together in whatever folder is actually used. Collecting system logs also leaves the reader and child process open afterwards.

The static initializer in YokeeLog fixes systemLogFilePath from Constants.GUITAR_APPLICATION_FOLDER before the fallback logic runs. Its own comment admits the intent: system logs stay in the first folder even when the diagnostic log moves. The fallback probably reassigns the folder when the first one cannot be created or used. If so, the system log points at a location that may not exist or be writable, while logConfigurator.setFileName already reads the folder after the fallback. The fix is to assign systemLogFilePath after the fallback, right before the file logger is configured, so both paths come from the same final value. I'd rather move the assignment than add a second recomputation inside each fallback branch. I still need to look at whether anything reads systemLogFilePath between those points.

Separately, the method that reads a process's output into a StringBuilder never closes the InputStreamReader or destroys the process, so each call leaks a stream and a child process. I'll wrap the read loop in try/finally that closes the reader and calls process.destroy(), which covers exceptions thrown while reading as well as the normal end of the stream. A test should check that after a fallback both log paths share one folder, and that the reader is closed even when reading fails.